In the file list adapter's copy animation, the animator that moves the copied image vertically is named as if it moved it horizontally. The misleading name makes the animation code harder to read and maintain. It should be named for the axis it actually drives.

The animation builds an AnimatorSet with a duration of 1000. It creates a ValueAnimator.ofInt running from copyImage.y to the height of the RecyclerView's parent view minus 200, and its update listener assigns the animated value to copyImage.y. The animator is then handed to playTogether and started. Everything it touches is the Y coordinate, yet the variable is called valueAnimatorPosX. Anyone reading it would expect horizontal movement, or might later add a real X animator and mix the two up. So I'm renaming it to valueAnimatorPosY.

Behaviour stays exactly the same. The start and end values, the duration, the listener logic and the playTogether call all stay as they are. Only the identifier changes. The name appears in the declaration, on the addUpdateListener call, in the update listener where animatedValue is read, and in the playTogether call. All four have to change together or the code won't compile. The variable is local to this block, so nothing outside it needs updating, and no new test is needed beyond confirming it still builds.